Several public methods in ThemeStyler have parameter and local names that are misleading or meaningless, so callers and maintainers misread what to pass. setViewPosition calls its arguments margins even though its own doc says they set x and y, not layout margins. applyCounterConfig calls a background resource id "dp". applyBackground uses view1 and view2. The message-size local is "dd", and setTextSizeSp's view argument is textViewName. Rename these so each name says what the value is, and keep the docs consistent with the new names. Behavior must not change.

ThemeStyler has several parameters whose names contradict or hide their meaning. setViewPosition takes mLeftMargin and mTopMargin. The m prefix usually marks a field, and "margin" is wrong anyway: the method calls view.setX and view.setY, and its doc comment already warns that these are not layout margins. In applyCounterConfig, the second int is named dp, which suggests a density-independent pixel value, but it is assigned straight into bgImageResId. So it is a drawable resource id, and a caller reading the signature could easily pass a dimension instead.

The fix is purely to rename. For setViewPosition I'll use x and y. The guards stay as they are: x > -1 and y > -1, so values of -1 or below still keep the current coordinate and 0 is still a valid position. For applyCounterConfig I'll call the parameter bgResId, matching the field it feeds. In applyBackground, view1 and view2 become bg and bgExtra. The first receives setBackgroundResource(bgFrameResId), and both go to applyBackgroundLayout. The doc comment names the parameters ("A null view1 also skips the layout of view2"), so it has to change with them or it goes stale. The early return when bgImageResId is 0 and the null check on the first view stay exactly as they are.

The smaller cleanups follow the same idea. setTextSizeSp's textViewName holds a TextView, not a name, so textView fits. The local dd in the text-size loop is the message text size, so msgSize. Its arithmetic stays: nameTextSize minus 9, clamped to at least 3. That agrees with the existing comment's examples, 32 giving 23 and 10 giving 3. The comment needs no change.

I'm deliberately not changing signatures, types or argument order. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged and nothing else needs updating. I also considered replacing the -1 sentinel in setViewPosition with something more explicit. That would change behavior and touch callers, which is outside a naming cleanup. The same goes for the partial-application issue the comment in applyCounterConfig notes around Integer.parseInt: I leave the logic alone here.

Since behavior is identical, existing tests should pass untouched. If I want something pinned down, it would be the preserved semantics. setViewPosition with 0 should move the view to 0, and with -1 it should leave the coordinate alone. The message size should be 23 for a name size of 32 and 3 for 10. applyBackground should do nothing when bgImageResId is 0 or when the bg view is null. applyCounterConfig should store the passed resource id in bgImageResId.